The logging tag constant in ScanActivity has an unclear name, TAG3, which suggests it is one of several numbered tags. Rename it to something descriptive so it is obvious it is the log tag for this screen. Log output must stay exactly the same.

ScanActivity keeps a private constant TAG3 in its companion object with the value "ScanActivity". It is used in two places. onScanQRCodeSuccess logs the scan result with Log.i. onScanQRCodeOpenCameraError logs the camera-open failure with Log.e. Why it is called TAG3 is unclear, and the numeral makes a reader look for TAG1 and TAG2. Since it is the only tag this activity uses, I'll rename it to LOG_TAG and keep the string value unchanged, so logcat filtering on "ScanActivity" still works.

The constant is private, so nothing outside this class can refer to it. The rename only has to cover the declaration and its two call sites in this file, with no changes in other files. I won't change the log messages or levels. There is no behaviour to test beyond the build compiling and the same tag appearing in the logs.